With minimal digits turned on, amounts like 43,20 show up as "43,2", because only the trailing zero is dropped. Whole amounts should still drop their decimals (10 rather than 10,00), but any amount with a fractional part should keep both decimals so money reads correctly.

Right now `formatAmountWithSymbol` uses the "##,##0.##" pattern whenever `minimalDigits` is true. The optional `#` digits drop trailing zeros one at a time, so 10,00 becomes 10, which is intended, but 43,20 becomes 43,2, which is wrong for a money amount. What I want is all-or-nothing: no decimals for a whole amount, and exactly two otherwise. So I check whether `amount.remainder(BigDecimal.ONE).signum()` is zero and use "##,##0" in that case, and "##,##0.00" otherwise. I compare with signum and not with `equals(BigDecimal.ZERO)`, because BigDecimal equality depends on scale and 0.00 would not match. Negative amounts give a negative or zero remainder, so signum still handles them. The sign is still built separately and the number is formatted from `amount.abs()`.

An amount with more than two decimals, such as 10,001, is not whole, so it gets the two-decimal pattern. How that rounds depends on `formatNumber`'s rounding mode, which I still need to check. Tests should cover 10 → "10", 43,20 → "43,20", and -5,00 both with and without `removeSign`. The KDoc needs to describe the new behaviour.